The history screen has no way to follow the sync setting. It can only read whether sync is on at a given moment, so it goes stale when sync is switched on or off. It also has no place to save how many hosts the history list shows. Both should live in the shared storage class.

Today the storage class writes sync on and off to preferences through setSyncEnabled and exposes it only as a plain read through isSyncEnabled. Nothing observable changes when the setting flips, so the history screen cannot react. I'll add a syncState MutableLiveData and expose it as read-only LiveData through getSyncState. It is seeded lazily from isSyncEnabled on first access, so I don't have to touch the constructor. setSyncEnabled will then push each new value. I use postValue there because the setter may run off the main thread.

The lazy seed calls setValue, so getSyncState has to be called on the main thread. One edge case is a post that is still pending when the first getSyncState call seeds the value. That is harmless: apply updates preferences in memory at once, so the seed and the later post agree. I'll also add setHistoryCount, which saves the count under "history_count". Where that count is read back still needs a look. Tests should check three things: the first observed value matches the stored preference, toggling sync delivers the new value to observers, and the count is saved.